When extractData collects attributes, a requested attribute with no definition can fail to get its null-valued entry in the result. This happens when the number of entries added happens to equal the number of requested names, which is common when one table returns several rows. The missing attributes should always be reported, whatever the count.

Right now extractData records currentList.size() before retrieval. Afterwards it looks for missing attributes only when the number of added entries differs from __listofAttributes.length. The existing comment admits that a table with several rows adds more than one entry per attribute. So the count says nothing about which names were satisfied. One extra row plus one undefined name can cancel out exactly, and then the undefined name never gets its null entry. The count test gates a name-based check on a number that cannot stand in for names.

I could try a sharper count test, but any count-based test has the same flaw. DataRetriever.constructMissingList already works from the requested names. So I'll call it every time, append whatever constructMissingList and constructMissingList's result through constructMxpiAttributesForMissing give back, and drop beginSize since nothing else uses it. When nothing is missing, the list is probably empty and nothing gets appended, though I should confirm that constructMxpiAttributesForMissing handles an empty list. The empty __listofAttributes case also needs checking. A test should request one attribute backed by a multi-row table plus one undefined name, chosen so the counts match, and assert that the undefined name appears with a null value.